Several identifiers carry spelling mistakes: the first advertisement drawable is named "advietisement1", ViewTag's background helper is "set_backgroud", and Login's button field is "loging_button". Correct these names throughout so the code reads cleanly and searches work. Behaviour must not change.

The advertisement view cycles through an image list whose first entry is the drawable resource misspelled advietisement1, while the second is correctly advertisement2. The navigation test asserts on that same resource id at the start and again after two show_time intervals, so it is tied to the typo too. Renaming the drawable means updating image_list in ImageViewAdvertisement and both assertions in the test together. Otherwise the R reference will not compile. The drawable file itself probably has to be renamed as well, and any layout or XML that refers to it still needs a look.

The other fixes are private to one class each. In ViewTag, set_backgroud becomes set_background at its two call sites. In Login, loging_button becomes login_button everywhere it is used. I am renaming rather than adding aliases, because nothing outside these classes should depend on the old names. The existing test already fixes the alternation advertisement1, advertisement2, advertisement1, so it doubles as the check that nothing changes.